The screen that lists merchants so a device can be bound to one is hard to read and maintain. Its view model type and its toast helper appear only under unclear single-letter names, so nobody can tell from the code what it depends on. I want this screen to refer to the standard lifecycle view model class and the utility library's toast helper by their real names. The toasts it shows (the "绑定成功" message, server status messages and error messages) and its bind, refresh and paging behaviour must stay exactly the same. The sibling activities need the same clean-up.

Right now MerchantDeviceListAc extends BaseActivityWithHeader with a first type argument `x`, imported from androidx.lifecycle. The same `x` appears in initBinding and as the return type of createViewModel, which returns null. Every user-facing message goes through `u.a(...)`, imported from com.blankj.utilcode.util. The name `x` gives no hint of what the type is, and `u.a` gives no hint of what the call does. From the call sites, though, `x` plays the view model role and `u.a` takes a string and shows it as a toast. The screen doesn't work with a view model at all, since createViewModel returns null.

My fix is to write the real names: androidx.lifecycle.ViewModel for `x`, and ToastUtils.showShort for `u.a`. Other options exist, such as a local alias type, a small wrapper around toasts, or leaving the single-letter names and adding comments. Each of those keeps the unclear name alive or adds a layer this screen doesn't need. Both libraries already publish these classes, so pointing straight at them is the smallest change a reader can understand. I'm assuming `u.a` is the short-duration toast, because it's used for brief status and error messages. I should check that before I rely on it, since showShort and showLong would look different to users.

The behaviour has to stay the same. In the enableDevice callback, a true getStatus() still shows "绑定成功", sets Activity.RESULT_OK and finishes, and a false one still shows getStatusMessage(). In the merchant list request, onError still shows the message and then calls binding.refreshLayout.b(). The not-ok branch still shows the status message and sets the empty_no_merchant view. I'm not touching `binding.refreshLayout.b()` or the paging fields here. That call has the same opaque look, but renaming it belongs to a separate change. createViewModel keeps returning null, now typed as ViewModel. The base class's generic bound probably accepts ViewModel, but I still need to look at it.

This can't be done for one file alone. The other activities on BaseActivityWithHeader use the same pattern. MerchantTikTokListAc and MemberPayResultSuccessAc use `x` and `u`. MerchantHardwareManagementAc also imports ImageUtils and PathUtils under single letters, uses an XPopup builder, and uses AndPermission. They should all move together so the project builds against one consistent set of names. I'll grep for the remaining `u.a(` calls and `lifecycle.x` imports afterwards.

For testing, a build must compile against the real library classes. On the device, the screen should show the same toasts as before. A successful bind should toast "绑定成功", return RESULT_OK and close. A failed bind should toast the server's status message and stay open. A list error should toast the message and stop the refresh spinner.